When a photo or video capture from the directory detail screen fails or is cancelled, the handlers just return. Whatever state was set up for that capture is never cleaned up. The album screen's capture handlers have the same gap. A cancelled or failed capture should be closed out cleanly, the same way on both screens.

Today onVideoCaptured and onPhotoCaptured return at once when the result flag is false. Only the success path goes on to read currentMediaUri and build media info through MediaCapture.createMediaFileInfo. So a cancel or failure leaves any prepared capture state in place, probably including a placeholder file or a pending entry made before the camera was launched. MediaCapture already owns that lifecycle, so I'm adding MediaCapture.endCancelledCapture(context) and calling it in the failure branch before returning. I prefer this to clearing things inline in each handler, because the same cleanup is needed on the album screen.

The album screen's handlePhotoCaptureResult and handleVideoRecordResult get the same call in their else branches. Their existing message and writePhotoUri/writeVideoUri reset stay as they are. On success, and when currentMediaUri is null, the flow does not change. Tests should check that a false result calls the cleanup exactly once and adds no media, and that a true result never calls it.